The stream-reading utility returns the internal buffer of its output stream as-is. The result often has trailing unused bytes, so callers get arrays longer than the data actually read. It should return exactly the bytes read, and keep avoiding a copy when the buffer is already full.

Right now the ByteArrayOutputStream subclass overrides toByteArray to hand back this.buf directly. The point was to skip the copy that the standard implementation makes. But buf grows in chunks, so its length is usually bigger than count, the number of bytes actually written. Whoever reads the stream through this utility therefore gets stray zero bytes at the end of the array. That breaks length checks and parsing, and any output that relies on the array length.

I'll keep the shortcut only when count equals buf.length, because then the internal array is exactly the data. In every other case I'll return Arrays.copyOf(buf, count), which needs the java.util.Arrays import. Going back to super.toByteArray() would always copy and lose the cheap path for the full case.

An empty stream gives a zero-length copy. When the buffer is returned directly, the caller still shares the internal array. That is acceptable, since the stream is discarded after reading. The comments should say it now copies unless the buffer is exactly full.

Tests should check that the returned length equals the number of bytes in the input stream. They should cover three cases: a size that leaves spare capacity, a size that exactly fills the buffer, and empty input.